The 7x24 flash channel test only checks that flashes get listed. Nothing covers what happens when a reader taps a flash's comment count. That tap should open the news detail screen for that flash with its comments already selected. A regression there would go unnoticed, so the behaviour needs a test.

Today the test class renders the news tab's 7x24 channel at phone size. It asserts that the first list child's article_content reads "央行宣布降准". The comment container on each flash row has no coverage, even though tapping it is how readers reach a flash's discussion. I want a second test that takes the first row's comment_container and taps it. It should assert that the next started activity is NewsDetailActivity, with PARAM_NEWS_ID equal to 41 and PARAM_SELECTED_COMMENT true. The id 41 probably comes from the fixture the local server serves for that first flash, and I still need to confirm that.

Before clicking, I'll use LocalServer.onScreen on the view so the click goes through a laid-out, visible view, as a real tap would. Then I'll use LocalServer.started to read the intent. Asserting only the target class would miss a wrong id or a missing comment flag. Checking both extras is what pins the behaviour. The class doc comment should also mention this second behaviour. Only this test file changes, and the test will need View, Intent, assertTrue and NewsDetailActivity imported if they aren't already.